The command list's text-to-speech engines are never released. Each list creates its own engine and keeps it running after its row is reused or the preview screen closes, so they pile up. US English is also skipped when the engine reports it with a country or variant match.

Today CommandListAdapter builds a TextToSpeech in its constructor, and nothing ever calls shutdown on it. When the preview's ListView reuses a row for another feature, that row's RecyclerView probably gets a fresh adapter, and the old engine keeps running. Closing the screen leaves every engine alive too. The natural hook is onDetachedFromRecyclerView, because it fires when the list drops the adapter, whether it is replaced or set to null. For the engines still bound when the activity goes away, PreviewActivity's onDestroy should walk the visible rows and clear each commandView's adapter, which triggers that same hook. I prefer this to tracking every engine in the activity.

In onInit, the check compares isLanguageAvailable to LANG_AVAILABLE for equality. A LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE result therefore falls through, and the engine keeps its default language. Those codes rank above LANG_AVAILABLE, and the missing-data and not-supported codes rank below it, so a >= comparison is the right fix. The test should confirm that rebinding a row shuts down the replaced engine while the still-shown one stays up, and that destroying the activity shuts that one down as well.